The settings app tests don't exercise MainActivity as it actually runs. The harness installs its own copy of the settings screen, passing in the activity's keyboard checks and actions itself. "Coming back to the front" is faked by bumping a counter. The photo test calls the save routine directly instead of returning a picker result. Tests can therefore pass while the real activity's setContent, resume handling or picker-result handling is broken. The tests should drive MainActivity through its real lifecycle and its real activity-result path, and still check the same visible texts.

Right now SettingsHarness builds MainActivity with setup() and then calls setContent on it again, composing MainScreen.content with an IntState step and hand-made NoArgFunctionRef and ActivityAction objects. Its resume() only increments that step. In the test, the setup flow taps "Key sound" to force a recomposition after changing enabled or default input methods. The photo test calls MainScreen.savePhoto directly. None of this goes through MainActivity's own screen, onResume, or result callback, so the tests check a copy of the wiring rather than the wiring itself.

The better route is to keep the ActivityController from Robolectric.buildActivity(...).setup() and let the activity's own content be the view under test. resume() becomes controller.pause().resume(), which should make MainActivity re-evaluate its keyboard checks the way it does after the system settings or picker return. I could keep the hand-built composition and just add real resumes on top. That would still mean two sources of content fighting over the same root view, so I am dropping it entirely. The harness then no longer needs IntState, MainScreen, NoArgFunctionRef, ActivityAction or the ComposableContent lambda. It reads the view as the first child of android.R.id.content.

In the test, I replace the "Key sound" taps with app.resume(), since a resume is what really follows returning from settings. The "Step 2 of 2" and "Ezhuthola is your keyboard" text checks stay as they are. For the photo, I capture the intent from getNextStartedActivityForResult and assert that it is ACTION_GET_CONTENT. I then deliver RESULT_OK with the picked file's Uri through shadowOf(activity).receiveResult, so the activity's registered callback does the saving. MainScreen and its import go away, and Activity is imported for RESULT_OK.

The test should pin down three things. The resume must move the screen from step 1 to step 2 and then to the try-it field. The picker result must actually write keyboard_photo.jpg into the files directory, which I assert directly. The screen must then show "Keyboard photo chosen" with Photo selected. One edge case still needs a look: whether the result arrives before or after the resume matters to the activity. I send the result first and then resume, matching the real order. The keyboard service started afterwards should still read the saved photo and settings.